When Bluetooth pairing or the service connection fails, the app is often never told. A bond request that throws is only logged, and any connect result code other than success or -1 is silently dropped. The UI can wait forever. Every failure should reach the connection listener.

In `pair`, `createBond` is called through reflection. If that throws, the catch block prints the stack trace and returns. `pairDevice` stays set and `bleConnectStatusListener` hears nothing, and the existing comment even says the failure is never reported. In the connect-result handling, the success branch calls `onBleConnected`. Only `code == -1` leads to `onBleConnectFailed(3)`, so any other non-success code falls through with no callback. The listener's contract seems to expect exactly one outcome per attempt, so both gaps leave callers hanging.

My fix is to clear `pairDevice` in the catch block and report `onBleConnectFailed(1)`, so a later pair attempt starts clean. I'll update the comment to match. For the connect result, I'll turn the `-1` check into a plain else, so every non-success code maps to failure 3. I don't add a separate branch per code, because callers probably don't tell those codes apart. I should still check what other result codes exist and whether failure 1 already means something else to listeners. Tests should pin down that a throwing `createBond` yields exactly one failure-1 callback and a null `pairDevice`. They should also check that an unexpected result code such as -2 yields failure 3.